The logout confirmation dialog can only be built with the "me" page's own action objects for its two buttons (bind now and exit). That ties a general dialog to one fragment, so it cannot be reused from another screen or exercised in a test without that fragment. It should accept any plain no-argument actions for its buttons, with the same behaviour: each button closes the dialog first and then runs its action, and the close icon only closes it. The stored parameters and callbacks should also be readable from outside.

Right now the logout constructor of ConfigurableDialog takes two MeFragmentAction values and stores them in the untyped params and callbacks fields. onCreated casts them back to MeFragmentAction and invokes them from the tvBindNow and tvExit click listeners, after dismiss(). That is the only reason the dialog imports MeFragmentAction from the fragment package, and it is also why the class comment talks about "two MeFragmentAction".

I'll change the constructor parameters to () -> Unit and cast to () -> Unit in the click listeners. I'm not replacing the Any fields with a sealed config or separate subclasses: the type/params/callbacks scheme is used by the edit-task and permission-rationale paths too, and reworking that would be much wider than this need. The cast to a function type is unchecked beyond Function0, so the pairing rule in the class comment still matters, and I'll reword that comment to say "two actions". Callers that hold a MeFragmentAction can wrap it, for example { MeFragmentAction(meFragment, 11)() }. Where the fragment builds this dialog still needs a look so the call compiles with lambdas.

I'll make params and callbacks public and add a typed getter that returns callbacks as TaskActionCallbacks. That getter only works for the edit-task type. For logout or permission dialogs it throws a ClassCastException, so its comment should say it is the edit-task callback. A test should check three things. Tapping tvBindNow dismisses the dialog and then runs the first lambda exactly once. tvExit does the same with the second lambda. ivClose dismisses without running either.